Every presenter names its model type with a screen-specific "…Model2" interface, for example CommonDrugsContract.CommonDrugsModel2. The odd suffix is confusing, and it breaks the usual contract convention of View plus Model. Presenters should refer to a plain Model in each contract, so the MVP layer reads uniformly.

CommonDrugsPresenter extends BaseMVPPresenter<CommonDrugsContract.View, CommonDrugsContract.CommonDrugsModel2>. Its createModel() returns that same type and builds a CommonDrugsModel. The "2" suffix carries no meaning here, and AuditList, Strategy, Auth, About, Mine, Visit, Quick, TemplateLib and the other screens follow the same pattern. The clean fix is for each contract to expose its model interface as Model, next to View. Each presenter then changes only its second type argument and the declared return type of createModel(). The body stays as it is: createModel() still returns CommonDrugsModel(), and the CompositeDisposable field stays where it is.

The rename has to be applied consistently. Each contract's interface gets renamed, and each concrete model class, such as CommonDrugsModel, has to implement the new name. Any other reference to the old "…Model2" names needs checking, including views or base classes that still mention them. If one is missed, the build fails, so the signal is a successful compile of all modules. Behaviour should not change at all.